The client's localization singleton goes by the name `LocalizedMessages`, and every caller reaches for it through `LocalizedMessages.getInstance()`. That covers the SQL Server backup plugin, the pre/post script plugin, the Swing and JavaFX dialogs, and file-version display. We want every reference across the client moved to the localization class's new name, `Localizer`, so the code base uses a single consistent name. The same `getInstance().getMessage(...)` and `format(...)` calls should keep working with no change to the text users see. When this is done, nothing should still import or refer to the old class name.

Right now, in this plugin, every localized string goes through `LocalizedMessages.getInstance().getMessage(...)`. That happens in two places. One is where the `Hashtable` of template values is built after `FileUtil.readStream(is)`, which holds seven such calls next to the product name, display name and host entries. The other is `getName()`, which joins a localized message to a decoded suffix. The class is imported from `com.velronia.syncrify.client`.

The localization class in that package is being renamed to `Localizer`. Every consumer has to change with it or the build fails. Since it is a plain rename, I change the import and every `LocalizedMessages` token to `Localizer` and leave the rest alone. The method names `getInstance`, `getMessage` and `format` stay the same. The decoded keys passed in stay the same, and so do the hashtable keys. I could instead leave a deprecated `LocalizedMessages` subclass or a delegating shim and migrate callers bit by bit. That would leave two names for one singleton and risk two instances if the shim holds its own state. The callers are few and mechanical, so a clean cut is simpler.

The rename also has to reach the other files. `ProfileList`, `HtmlViewDialog`, `FileDiffReportTask` (which uses `format` with an exception message), `BackupRestoreDialog`, `FileVersion`, `PrePostPlugin`, `Codec`'s `UIManager` setup and `BackupProgressController` all need the same treatment. Some of these files use the class without a visible import line, probably because they sit in the same package. I'll need to check those still resolve `Localizer` after the rename. After the edit I'll search the whole project for `LocalizedMessages` to catch leftovers, including reflective or string references and resource names that might share the class name. I'll check those individually rather than assuming they exist.

There are no behavioural edge cases, because the calls and arguments are identical. The main risk is a missed reference, which a full compile will catch. A test should pin down that `getName()` and the values map built for the backup template still hold the same localized strings as before. A check that `Localizer.getInstance()` returns one shared instance across callers would also guard the singleton contract.